Users whose login token is still valid are wrongly treated as logged out, so their old non-login data gets loaded, while users with expired tokens skip it. Separately, the login-info migration leaves its database handles open. Both should behave correctly.

In loadOldUserNonLoginData, the stored k_tokenExpiredTime is in epoch seconds and is compared against System.currentTimeMillis() / 1000. The early return that logs "user already logged in" fires when the expiry is less than now. That means an expired token counts as a live session, which is backwards. A still-valid token falls through and loads non-login data it shouldn't. I'll flip the comparison to greater-than so only a future expiry counts as logged in. The seconds conversion is already right, so I leave it alone. The boundary where expiry equals now then counts as expired, which seems reasonable. A token time of 0 (the default) now correctly counts as not logged in.

In migrateLoginInfo, userServiceDB and userDB are opened and queried but never closed. I'll close each one after its block of work. I should check that nothing touches them afterwards.

Tests should cover three cases: a future expiry with full credentials emits nothing, a past expiry emits data, and a missing expiry emits data.